The auth method channel already handles a "wechat" call, but the Android handler for it does nothing, so the Dart side never gets an answer. WeChat login on Android should start the WeChat authorization flow and reply with the authorization code once WeChat answers. It should reply null if WeChat is not installed, the request can't be sent, or the user cancels or the authorization fails. Without this, WeChat sign-in is unusable on Android.

Today `wechat(call, result)` in STAuthPlugin has an empty body, so the result is never completed and the Dart future hangs. Google sign-in works because the plugin holds the activity and gets the result back through the activity-result path. WeChat does not work that way. The WeChat SDK sends its answer to a separate entry activity in the app's `wxapi` package, and the plugin instance does not create that activity. So I keep the pending result in a static `_wechatResult` rather than an instance field like `_googleResult`. A static `onWechatAuth(BaseResp)` then lets the entry activity hand the response back. I build the IWXAPI with the app id from `R.string.wechat_app_id`, register it, and send a `SendAuth.Req` with scope `snsapi_userinfo`. I store the result only when WeChat is installed and `sendReq` succeeds. Otherwise I reply null right away so the caller never waits on a request that went nowhere.

In the callback, the reply is the code only if the response is a `SendAuth.Resp` with `errCode == ERR_OK`, and null otherwise. Then I clear the field so a later response can't complete the same result twice. If the callback arrives with no pending result, for example after a process restart, the field is null, and that path probably still needs a look. Other work goes with this: the entry activity, its manifest entry, the app id string resource, and the SDK dependency. The test should pin down two things. Without WeChat installed, the reply is null. With WeChat installed, an activity in `com.tencent.mm` is started, and a simulated `SendAuth.Resp` carrying "wx-code", delivered through the entry activity, comes back as the reply.